On the news detail screen, posting a second comment leaves the comment count stuck. It shows one more than the count the article was opened with, not one more than the count now on screen. Each successful post should raise the count shown by one, so it stays accurate across repeated posts.

Today onResult in DetailNewsActivity handles RESULT_OK by setting commentBox to Integer.valueOf(newsInfo.comment) + 1 and then reloading the current page. newsInfo.comment is never written back, so it always holds the value delivered with the article. A second post in the same session computes the same number again, and the button stays at "1" when it should read "2". The fix is to increment newsInfo.comment itself and display it. I prefer this to parsing the button's text, because the model object is the source of the count, and the existing test already checks that article("103").comment reads "1" after the first post. I still need to check whether other code reads newsInfo.comment and expects the original value.

The existing test covers only one post. I'll extend it with a second round: click comment_btn again, type "Agreed", publish, wait for the publish screen to finish, and deliver RESULT_OK. Then I'll assert that comment_btn reads "2" and that the list grows to two rows. That pins down the cumulative behaviour.